Several list adapters, including UricAcidStatisticsAdapter, declare a plain BaseViewHolder and then cast it to a data-binding holder inside convert. This throws at runtime whenever the holder isn't a data-binding one. The adapters should declare the holder type their layouts actually need, so mistakes surface at compile time.

Right now UricAcidStatisticsAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives a BaseViewHolder and immediately casts it to BaseDataBindingHolder<*> to reach dataBinding. That cast only holds if the library happens to create a data-binding holder. The declared type says nothing about that, so a wrong holder fails with a ClassCastException instead of a compile error. The fix is to make the second type argument BaseDataBindingHolder<*> and give convert the same parameter type. The BaseViewHolder import then becomes unused and should go.

I use the star projection here because the body already casts the binding to ItemUricAcidStatisticsDataBinding. The existing holder cast becomes a no-op that I can leave for now. The same edit applies across the sibling adapters, though most of them name their concrete binding type instead of the star projection. A test should probably bind a UricAcidList item through the adapter and confirm the row populates without throwing.